Our request-parameter classes, such as the one describing a site in a scheduled conference, expose getters nobody calls, and the notification classes expose setters nobody calls. That unused surface clutters the API and suggests data flows that do not happen. I want each class to expose only the direction it is actually used in, with behaviour otherwise unchanged.

ScheduleSiteParam2 is an outbound parameter object. Callers fill it through setters like setFrom, setDialingMode, setDtmf, setIsChairMan, setSBCIP, setMCUIP, setCustomCallingNum and setGroupID. But it also carries the matching getters, including the oddly named isIsChairMan, and probably nothing in the project reads them. The same pattern shows up across the related classes. ScheduledConfParamEx2 is write-only for many fields. SiteStatusChanges, ConferenceStatusChanges and ScheduledConfInfo are read-only results that still carry setters. So I am trimming each class to its real direction rather than adding documentation or deprecation markers, which would keep the dead surface in place.

The fields and setters in ScheduleSiteParam2 stay, so whatever builds or serializes the object still has the data. I still need to check that serialization does not depend on these getters, for example bean-style marshalling that discovers properties through them. I also need to grep the whole project for callers of each removed method. A compile of the full project is the main test. Beyond that, one round-trip test that builds a ScheduleSiteParam2 and sends it through the existing serialization path should confirm the output fields are unchanged.